When a search-results Atom feed is built from a request URL that has a query string, the feed's xml:base does not come out right. The space in the path should still be escaped, and the query (for example "?q=x") should be kept as it is. Relative links in the feed depend on this base, so a wrong base breaks link resolution for clients.

The feed test passes "http://host/search here" as the base to JAXButil.createAtomFeed and expects xml:base to be "http://host/search%20here". That proves only that a space in the path gets escaped. A real search URL almost always carries a query, and that case is never tested. The base probably goes through JAXButil.encodeURL, and I need to check how that routine treats '?', '=' and anything after them. It probably escapes or drops the query, or runs it through the same path encoding. The fix belongs in the URL encoding, not in the feed builder. Escaping the whole string at once, form-encoding style, would also mangle ':' and '/', so the path has to be escaped on its own and the query left alone.

There are edge cases to keep in mind. A URL with no query must come out the same as now. The existing check that "http://srv:9080" is returned unchanged must still hold, so scheme, host and port stay intact. A query holding '=' must not be escaped. The test should use a base with both a path space and a query, and expect "http://host/search%20here?q=x". The generator, updated and entry-moving assertions stay the same.